The password-reset response handling in ResponseDispatcher passes bare negative numbers (-20602, -20661, -20600) to showErrorForCode when an account is inactive, locked or not found. Nobody can tell what these codes mean without looking them up, and they can drift from the shared error definitions. The handler should refer to the app's shared, named error codes so its intent is clear and stays consistent.

In the forget-password branch of ResponseDispatcher, the status of forgetResponse decides what happens. Status 3 shows -20602, status 2 shows -20661, status 0 shows -20600, and any other status not taken by the earlier requestPasswordReset branch falls through to showNetworkError when the view is attached. The numbers carry meaning, namely account inactive, account locked and account not found, but nothing in the code says so. The codes probably already exist as named values in com.jaltatia.iot.ErrorConstants. I will use APP_ACCOUNT_INACTIVE, APP_ACCOUNT_IS_LOCKED and APP_ACCOUNT_NOT_FOUND and import that class. Adding local constants in this file would only make a second copy of the same values.

The result must not change. Before swapping, I still need to confirm that each of those constants holds exactly the number it replaces: -20602, -20661 and -20600. Otherwise the view would show a different message. The status checks, the isViewAttached guards, the requestPasswordReset path and the network-error fallback all stay as they are. A test should feed each of the statuses 3, 2 and 0 and assert that showErrorForCode receives the matching constant value. It should also check that an unknown status still leads to showNetworkError.